Two bugs show up in My Chut. First, tapping a coupon message whose target names a coupon with capital letters in its id (such as "mycard>CP101>1") does not open that coupon. Second, loading the order history again over a kept view model, as a new My Chut screen does, keeps the old rows and does not start from the newest order. Both should work, and the tests should cover them.

In MychutMessagesAdapter the coupon id is taken from the lowercased target. It is then compared to each coupon's couponId with plain equality, so a stored id like "CP101" never matches "cp101". Even when some id did match, GoToCoupon was posted with the lowercased s1, not the stored id. Lowercasing the stored side only would make the match work, but the event would still carry the wrong casing. So I compare with equals(s1, ignoreCase = true) and post it.couponId, the stored value. The kind check on s2 stays as it is.

In ViewModelMyChut.updateOrderHistory, the reset branch sets orderStartNo back to 1. The old orderDetailList is probably still kept, and the new page gets added onto it. Clearing the list to an empty mutable list in that branch makes a reload start clean. The paging branch is left alone.

For tests, I rewrite the stub seed so that coupon "101" becomes "CP101" and its push target becomes "mycard>CP101>1". Tapping that message should open couponDetailedFrag with the 500円OFF title. In the log test, after scrolling to the oldest row, calling updateOrderHistory again should bring itemCount back to 10 with "2024.09.07" at the top.